The Recent documents screen does not match what it promises or how the home screen shows history. Its footer says only the most recent 10 are shown, yet it lists every entry. Timestamps appear raw rather than in the app's usual date-time format. Each row's summary line and its "Destination doc" note rely on precomputed fields of the history entry rather than the entry's own details. I want the screen to show at most ten documents, readable times, and a summary built from source document, party, location, line count with quantity, and user. The destination document should be whichever later document names this one as its source.

Right now HistoryScreen loads container.repository.history() once, through a LaunchedEffect keyed on Unit, and puts the whole list into items. Every row shows h.docNo, then h.at exactly as stored, then h.summary, cut to one line when collapsed and up to 99 lines when its docNo is the open one. When a row is open and its type is not "RequestIn", it shows a highlighted "目的单据 / Destination doc" box built from h.downstreamDocNo. The footer always reads "Showing most recent 10", and a comment beside it admits the screen does not actually cut the list to 10. That is the plainest bug here: the label is wrong whenever there are more than ten entries.

The fix for the count is to take(10) on the repository result as it is loaded, so the footer becomes true and its comment can lose the caveat. For time and quantity display, the home screen already imports com.galvalia.stk.util.Dates and the qty extension from ui.stock. So I will use Dates.dateTime(h.at) for the timestamp and h.qty.qty() for the quantity. Both screens then format these values alike, and I will not write a second formatter.

For the summary, I will build the text from the entry's own fields: from, party, location, a localized "N 项 / N line(s)" plus " · " and the formatted quantity, then user. Blank parts are dropped and the rest joined with " · ". This keeps the one-line collapsed view and the multi-line expanded view working as before, and it no longer depends on a precomputed summary string. Other files are changing alongside this one, so HistoryEntry probably no longer carries summary or downstreamDocNo. The model still needs a look to confirm the fields I use (from, party, location, lines, qty, user) are there and non-null.

The destination document becomes a lookup inside the loaded list: the first entry whose from equals this row's docNo and whose docNo differs from it. The inequality matters because one document can fill several rows sharing a docNo, and a row naming its own number as its source must not count as its own destination. I keep the "RequestIn" exclusion exactly as it is. One consequence is that, after take(10), a downstream document older than the tenth entry will not be found, so the box is simply omitted. If several entries name the same source, firstOrNull picks whichever comes first in the list's order.

A test should check that more than ten history entries produce exactly ten rows, and that at is passed through Dates.dateTime. It should check that blank party or location fields leave no stray separators in the summary. It should check that an open non-RequestIn row shows the docNo of a later entry whose from matches it, and no box when none matches or when the only match shares its own docNo. A RequestIn row should never show the box.